The app still sends its backend requests, including account, rebate and payment calls, over plain HTTP to the wuliu-web API. All of these calls should use HTTPS to the same server and paths, so that traffic is encrypted in transit and newer Android releases, which probably block cleartext by default, do not reject it.

In RebateActivity, both uploadAcount and getInfo pass a hard-coded "http://…:8080/wuliu-web/api/" base URL to CommonUtils.buildRetrofit. The same literal is repeated in every activity that calls the backend: AliPayActivity, ActivityAuth, ChannelActivity, AboutActivity and others. ChannelActivity also uses a "/wuliu-web/pay/" base, and ActivityAuth builds its own Retrofit through CommonUtils.serverUrl. So the scheme cannot be changed in one place. I switch only the scheme to https in each literal and keep the host, port 8080 and path as they are. Moving the base URL into one shared constant is the cleaner fix the repetition points to. But that refactor touches every call site anyway, and I want this step kept narrow.

What still needs a look: the OkHttp client inside buildRetrofit and the client in ActivityAuth. They may have custom TLS or cleartext settings. The server on 8080 must also present a certificate that matches an IP-address host, or the handshakes will fail. I also need to check files not yet edited for leftover http:// literals. A test should check that uploadAcount and getInfo requests go out with the https scheme to the unchanged path.